Reading a CDP VoIP VLAN TLV more than once, or refreshing its fields, leaves duplicate "vlan" entries in its field table. Many other PDU and header classes append the same way. Each field table should hold exactly one current entry per field, however often it is rebuilt.

Right now CDPVoipVlan keeps its own private fieldTable. Its populateFieldTable only appends a "vlan" pair, and read calls it after readInt. So every later read adds another entry instead of replacing the old one. OSPF packets, UdpHeader, SegmentHeader, HTTPHeader, STPId, VoiceData, CustomPdu and DHCPv6Packet follow the same pattern, each with a private copy that can also hide whatever table a parent keeps.

I will drop the per-class copies so each class uses the one inherited table. Probably the base type carries it, which still needs a look. Then populateFieldTable clears the table before adding. That is simpler than de-duplicating by name, and it keeps typeTable static as it is. SegmentHeader and UdpHeader now share one table, so UdpHeader's clear wipes the port entries; I need to check whether it calls super. A test should read twice and assert that exactly one "vlan" entry holds the latest value.